The body-capability lambdas in the medical API, which read and refresh body data, carry needless noise. There are redundant casts to IBodyData and one-letter or vague parameter names. The same pattern repeats across the damage bridge and event handlers. It should read cleanly and consistently without changing behavior.

Today the medical API's lambdas are inconsistent. The stabilize check names its parameter d. The snapshot method takes dataValue and then casts it to IBodyData into a local data before calling refresh and walking BodyPart.values(). Since the optional from BodyCapabilities.get already appears to be typed as body data, the cast is probably redundant. In the events class the same value is assigned to IBodyData with no cast at all, which supports that. I want the lambda parameter itself to be called data and used directly, so the cast and the extra local disappear. I also want d renamed to data so every call site reads the same.

This is purely a readability change. The short-circuit order in the stabilize check stays as it is: canTreat with HEALER_KIT is evaluated first, then stabilizeFormalTreatment. Both orElse(false) defaults are unchanged. The same cleanup goes in the damage bridge and event handlers, plus a couple of small renames in the blood layer. Existing tests should pass unchanged. I only need to confirm it still compiles and that treatment and snapshot results are identical.